On the "Me" screen, the request that loads the member's details keeps running after the fragment's view is torn down, and pulling to refresh again can start a second overlapping request. Late responses can then touch a dead view or leave the refresh state stuck. The load should stop with the view, and only the latest request should report back.

Today MeFragment sets isRefreshIng to true and isRefreshCompleteMyDetail to false, then subscribes to memberApi.myDetail(), observing on the main thread, and throws the returned handle away. onDestroy only calls super. Nothing can cancel the call, so when the view is destroyed the Subscriber<MemberDataJson> callbacks can still fire and touch views that no longer exist. A repeated refresh also stacks a second subscription on the first, and both will call back.

I'll keep the rx.Subscription returned by subscribe in a field. Before starting a new myDetail call I unsubscribe the previous one, so only the newest result counts. I'll do the cleanup in onDestroyView, not onDestroy, because a fragment's view can be destroyed while the fragment itself lives on. There I unsubscribe, null the field, and reset isRefreshIng to false, so a view that is recreated can refresh again instead of being blocked by a stale flag. A test should check two things: a response that arrives after onDestroyView triggers no callback, and a second refresh cancels the first subscription.